Upload and download notifications show only a title when collapsed. The explanatory message, such as "Some items could not be uploaded. Tap Retry to try again.", appears only when the upload notification is expanded. Users often never expand it, so they miss what went wrong and what to do next. The message should show in the collapsed notification too.

Today UploadNotificationManager builds its notifications with setContentText(""). The view state's subtitle goes only to setBigText, and a comment says so on purpose. TransferNotificationManager also passes an empty content text. So a collapsed failed-upload or terms notification shows just its title, and the guidance is lost unless the user expands it. The fix is to pass the same subtitle that already feeds the big text into setContentText. I need to do this in both builder paths in UploadNotificationManager and in TransferNotificationManager, and drop the old comment. Adding new text or a separate short message would create a second source of wording, so I reuse the subtitle.

In the tests I want to pin down the exact content text through the Robolectric shadow. For upload I check the failed notification, "Some items could not be uploaded. Tap Retry to try again.", and the terms notification, "Accept the terms and conditions to go on.", which still has no actions. For download I check the failed message in the download receiver test, which needs the shadowOf import.